Combine group rows for an integration scheme come back empty or in the wrong sequence. The mapping form saves each bcm_isgroupmap row under a scheme id field together with a display sequence. The query should find those rows and return them in the order the user arranged them.

queryCombine loads bcm_isgroupmap. It filters on a field called "scheme", adds a templateid "in" clause when templateIds is given, and orders by "group". The mapping form, however, saves these rows keyed by schemeid and ordered by dseq. Filtering on "scheme" probably matches nothing, or the wrong field, and sorting by group ignores the order the user set. I switch the filter to schemeid, load dseq next to group in the selected fields, and order by dseq. The templateid clause and the wrapping into a DynamicObjectCollection stay as they are. The doc comment also needs rewording to describe dseq ordering.

Callers that read "scheme" from the returned objects would break, so every use of this result still needs a look. The same goes for any other code querying bcm_isgroupmap by "scheme". Rows whose dseq values are equal have no defined relative order. A test should save groups with dseq out of line with group order, then check that the filter by scheme returns them sorted by dseq. It should also check that the templateIds filter still narrows the result.